The home screen rows reach their section headings and show-card lists through thin pass-through wrappers on app.compose.ComposeSupport. Those wrappers only forward to the real components, so every reader has to take an extra hop to see what is drawn. The Continue Watching row also goes through its own separate row helper instead of the show-card family the other rows use. I want HomeRowsContent to call the heading and row components directly, and I want the forwarding shims dropped from ComposeSupport. Every row's title, list contents, click handling and order must stay exactly as it is.

Today HomeRowsContent draws one home row per rowKind. Each case opens a column, draws a title with app.compose.ComposeSupport.SectionHeading (passing the literal title, a null modifier, and the flags 6 and 2), then remembers an onClick built from onItemClick. For most rows it then calls app.compose.ComposeSupport.ItemList with the row's list from homeState, the callback and 8. The Continue Watching case differs. It calls ContinueWatchingRowKt.ContinueWatchingRow with the same list, callback and flag. The nearby comment says ComposeSupport.u, which no longer matches anything readable.

The two ComposeSupport methods add nothing. SectionHeading just calls components.SharedComponents.SectionHeading with the same arguments, and ItemList just calls app.tv.showcards.ShowRows.ItemList. The extra layer makes ComposeSupport a grab bag that mixes view-model lookup with UI shims. It also hides which module actually owns the row visuals. Removing the shims and calling SharedComponents and ShowRows directly keeps behaviour identical, because the arguments pass through unchanged. The forwarding methods take exactly the parameters I already pass, so the direct calls are a mechanical swap.

For Continue Watching I want it in the same family as the other rows. So I call ShowRows.ItemRail with the same list, onClick and flag 8, instead of the separate ContinueWatchingRow. That is the one spot where the look could change. ItemRail has to render continue-watching items the way ContinueWatchingRow did: same data, click wiring and layout. I still need to check that ItemRail exists with that signature and that its output matches. If it doesn't match yet, I'd rather fix ItemRail than keep the old helper alive.

One alternative is to keep the ComposeSupport shims and just add ItemRail beside them. That would extend the indirection I'm trying to get rid of. Another is to inline the component bodies into HomeRowsContent, but that duplicates UI across nine cases. Direct calls are the smallest change that removes the hop. I'll also update the comment on the Continue Watching case to name ShowRows.ItemRail versus ShowRows.ItemList, so it matches the code. The imports change too: rows.ContinueWatchingRowKt goes, and app.tv.showcards.ShowRows and components.SharedComponents come in.

Some things have to stay exactly as they are. Each case's title string stays. Each title is still drawn before the list and regardless of the list's contents, so an empty list still shows its heading. The startReplaceGroup keys and the end(false) that settles the remembered callback are untouched, as is the closing end(true) after the list, so title and list keep sharing one column. Once ComposeSupport loses SectionHeading and ItemList, anything else in the project calling them will break. I need to search for other callers and move them too. The same goes for ContinueWatchingRowKt, which may become unused and could probably be deleted.

For tests, I'd render each rowKind with a home state holding a few items and an empty list. The checks are that the expected heading appears in both cases, the items render in order, and tapping an item calls onItemClick with that item. For Continue Watching specifically, I'd assert that the rail shows the same items and handles clicks the same as before. A compile-level check that nothing still refers to the removed ComposeSupport methods is worth keeping as well.